The price view component converts every price it reads from the recommendation item to a Double, even though those prices already come back as nullable Doubles. The extra conversions are noise: they make the pricing branches harder to read, suggest the source values have some other type, and probably trigger redundant-call warnings. I want the component to use the item's price values directly everywhere it reads them. Rendering must stay exactly as it is today for simple, per-sellable, discounted, stepped, lowest-price and combo items.

Throughout the component, every read of `getOriginalPriceValue`, `getPriceValue` and `getLowestPriceValue()` is followed by `?.toDouble()?.let`. That pattern appears in `applyPostOfPrice`, `applyRegularPrice`, the quantity-gated discount path, `applyRegularDiscount`, `setAfterGetLowestPriceDeterminedByQuantity`, and the combo branch that passes the original price to `renderPricePerSellable`. The values inside the lambdas are compared with `0.0`, compared with each other, and handed to `PriceProps.SimplePrice(price = ...)`, so they have to be Doubles. Because no other file changes with this work, the accessors probably already return `Double?`. If so, each `toDouble()` does nothing except add another safe-call step and hide the real type.

The fix is to drop the conversion and keep the existing `?.let` on each accessor. Null handling stays the same: a null price skips the block now, and it will still skip it. I keep the nested `let` structure and the `when` branches exactly as they are, so the strict check `discountedPrice > 0.0 && discountedPrice < originalPrice` and the fallback to the regular price behave identically. For the combo case, the function reference `::renderPricePerSellable` keeps working only if it takes a `Double`. That matches what it receives today after the conversion, so nothing there needs to change.

One alternative is to change the accessors so the conversion happens at the source. That is a wider change than needed and touches other code. It also isn't necessary if the accessors already return `Double?`, so before editing I still need to confirm that all three return `Double?`, not some other numeric type. If one of them returned `Float` or a boxed `Number`, removing the conversion would either fail to compile or change overload resolution in the comparisons. The compiler will flag the first case. I also want to check that no floating-point precision difference is involved. There shouldn't be one, because `Double.toDouble()` is the identity.

Tests should pin down behaviour, not the refactor. They should check that a null original price renders nothing, and that a discounted price strictly between 0 and the original renders the discount. They should check that a discounted price equal to the original, or equal to 0, falls back to the regular price. A combo item should render per sellable, and the lowest-price path should use the regular price when no lowest price is known. If the existing tests already cover these cases, they only need to keep passing unchanged.